The game does not build as a whole. The enemy code still calls the shared screen, map and input state by names that the rest of the project no longer uses. Health scaling, tile lookups, the action-key guard and the exit keys all point at members that are not there. Some members that other screens expect on an enemy are missing, so code outside this class cannot compile either. I want every class to agree on one set of names so the MIDlet compiles and runs end to end, with gameplay unchanged.

Right now the enemy code reaches into shared objects through old names. In the tower-side constructor, health and stats are scaled by `game.difficulty`. Movement, the direction snap and the health bar find tiles through `game.view.tileIndexFromPixel`. The KIND_D action handler checks `GameCanvas.keyState[0]` and `keyState[1]`. The soft-key cases -6 and -7 empty `game.queue`. The rest of the project now uses `levelIndex`, `indexFromPixel`, `slotState` and `drawQueue`, and `UpgradeScreen` already reads `GameCanvas.slotState` for the same kind of guard. Every one of these references in the enemy class fails to compile.

The fix I want is a straight rename at each call site. I don't want any shim or alias on the other side. An alias would keep two names for the same state alive, and `TileMap` and `UpgradeScreen` are already moving to the new ones. The comment above the health call says health uses the game's scale, so game must already be set. That ordering requirement still holds, so I'll keep the comment and only change which field it names. The tile-index helper is called twice in a row in the movement code and again after the snap. I'll rename each call and leave the logic alone, so row and column are still derived from `mapSize[0]` as before.

Other code probably also expects state on an enemy that the class does not declare yet. That covers a render x, a counter and its saved copy, a saved layer, a level index and spawn sizes. I'll add these as plain package-private ints, so they start at zero and change nothing for existing enemies. The buy screen also seems to want to place an enemy as a preview without going through the game-bound constructor. That needs a small method that sets draw position, size index and the draw size looked up from `SIZE_TABLE`, the same way the tower constructor does, probably. It takes a byte size index, so an out-of-range value would fail on the table lookup. Callers have to pass a valid row.

The tile-coordinate constructor stores the kind but never sets `damage`. I'll set `damage` from the kind there as well. It is probably read somewhere later, and whoever uses `damage` should be checked to confirm that value is the one they expect.

Edge cases are few because the behaviour is meant to be unchanged. The exit path for -6 clears `ImageBank`, sets status 3 and then empties the draw queue. I need to be sure `drawQueue` is the same vector the screen renders from, or the exit would leave stale sprites behind. The KIND_D guard must keep the exact comparisons: above 1 on slot 0 and below 2 on slot 1. The health bar passes the player's tile position multiplied by tile width and height into the index helper, and that conversion stays as it is.

Other files change with this. `TileMap` renames its camera fields, `UpgradeScreen` switches to `slotState` and `wasMoved`, and a MIDlet entry point plus a splash screen come in. Anything that still calls the old names needs a sweep. A test should first pin down that the whole project compiles. After that it should check a few things. An enemy built with a given kind gets the same health at each level as before. The tile index from a pixel position maps to the expected row and column. Pressing -7 empties the draw queue. A preview placed through the new method ends up with the expected draw coordinates and the size taken from the table.